In the pay options group, picking Alipay or WeChat must uncheck the other option, record the new checked id and notify the group's listener. The separate check listener no longer lines up with the group's current members, so single selection breaks.

The listener runs only while the group's guard flag is clear. It sets the flag, unchecks the previously checked child unless checkedId is -1, clears the flag, then passes the new option's id to setCheckedId. The guard matters because PayRadioPurified.setChecked reports every real change to its widget listener. Unchecking the old child therefore calls back into this listener, and the flag makes that nested call a no-op. The group's guard and its method for setting a child's checked state now probably go by suppressCheck and setChildChecked, so the listener has to use those names. setCheckedId is private, and this class cannot call it.

I could make the listener an inner class of the group, but keeping it separate and making setCheckedId package-private is the smaller step. setCheckedId fires the listener even when the id has not changed. Tests should check that choosing the second option unchecks the first, that checkedId updates, that the first selection from -1 works, and that the nested callback changes nothing.